The login screen's code is cluttered with casts that add nothing. The activity gets cast to Activity or Context when it already is one, strings get cast to CharSequence, and a ready-made dialog handler gets cast to the function type it already has. Sign-in, password reset and Facebook button setup are all harder to read because of this. The same noise appears in the signup, ideas, create-idea and delete-idea screens. I want these needless conversions gone. Sign-in, reset-password prompts and Facebook login must behave exactly as they do now.

In LoginActivity, the email, Facebook and Google sign-in paths each call addOnCompleteListener, and each passes `(Activity)this` as the first argument. The reset-password prompt passes the question and an empty title to anko's alert as `(CharSequence)` casts. The "no" button gets `(kotlin.jvm.functions.Function1)CancelResetAction.INSTANCE`. The hidden Facebook LoginButton is built with `(Context)this`. Every one of these is a widening conversion. LoginActivity extends AppCompatActivity, so it already is an Activity and a Context, and String already is a CharSequence. The casts only make the calls longer.

The risk with dropping a cast is overload resolution: a cast can quietly choose which overload the compiler picks. So I go through each call. Task.addOnCompleteListener has forms that take an Activity, an Executor, or just the listener. An AppCompatActivity is not an Executor, so the two-argument call still lands on the Activity form. For anko's alert and for negativeButton, I need to confirm there is no Int-versus-CharSequence or similar overload that a String or the handler object could now match differently. With a String argument and an int resource id for the button, it probably stays the same method. LoginButton's one-argument constructor takes a Context, so passing the activity directly changes nothing.

For the negativeButton call, I need to check how CancelResetAction is declared. If it is a Lambda that implements Function1, like the delete and logout cancel handlers in the other screens, then INSTANCE already has the parameter type and the cast is redundant. If it is declared some other way, the cast has to stay, so this needs a look before I remove it.

I am deliberately leaving some casts alone. The `(String)null` passed to GoogleAuthProvider.getCredential probably exists to make the null argument's type explicit, and removing it risks an ambiguous call. I would rather not touch it in a readability pass. The casts that wrap the anonymous OnCompleteListener and the anonymous Function1 in the alert call are also redundant, but they sit around whole inner-class bodies. I keep this pass to casts on the receiver and on simple arguments, so it stays easy to verify.

The same pattern appears elsewhere. SignupActivity passes `(Activity)this` to addOnCompleteListener. CreateIdeaActivity and TrashClickListener cast to Context for Toast.makeText. IdeasActivity and TrashClickListener cast titles to CharSequence and dialog handlers to Function1. All of these should be tidied the same way so the screens read alike. After the edits, the android.app.Activity and android.content.Context imports in LoginActivity may be left unused, and I should check that.

Nothing at runtime should differ, so the main check is that everything compiles against the same overloads as before. Beyond that, a test should confirm four things. A successful email login still reaches onLoginSuccess with "email", and a successful Google login does the same with "google". The reset prompt still appears only when validateEmail passes, and choosing "no" sends no reset email. The Facebook button still carries the "email" and "public_profile" read permissions when it is clicked.